UserInfoManager now lives under the com.calvotix.ting.android.host.manager.account package, but this file and many others still import it from the old ximalaya path. They no longer resolve the class, so every caller must point at the new location before the module builds again.

This file imports UserInfoManager from com.ximalaya.ting.android.host.manager.account, which no longer matches where the class is declared, so the import probably fails to resolve and compilation breaks. Every other import here, such as Router, ClubStatusManager and FollowChangeManager, stays on the ximalaya packages, so only the account manager is affected. I'm changing just that one import to the calvotix path. Call sites keep using the simple name, so no body code needs touching. I'm not adding a ximalaya-package alias or wrapper, because a duplicate class under both names invites confusion.

The same one-line swap is needed across many Java and Kotlin files. Further files change too, and I still need to search for any leftover fully qualified references, reflection strings or ProGuard rules naming the old package. The real test is that the whole project compiles with no remaining reference to the old path.